In GoalAllCaltaZaListFragment, SetupUI calls initViewModelObservers every time the composable recomposes. The same observers and side effects can pile up on a single view. They should be registered once, when the screen enters composition, not again on each recomposition.

Right now SetupUI is an expression body, initViewModelObservers().run { GoalAllCaltaZaScreen(...) }, so the observer setup runs as a plain call inside the composable body. Compose re-executes that body on every recomposition, so observers get registered again each time. The same problem exists in GalriTraListFragment's renderContent, whose comment admits that repeats are only tolerated. I am fixing both the same way.

The least invasive fix is to wrap the call in LaunchedEffect(Unit). Keyed on Unit, it runs once when SetupUI enters composition and does not run again on recomposition. It would run again if the composable leaves composition and comes back. I keep the .run { ... } shape so the screen call stays as it is; the receiver simply becomes the effect's Unit result. I still need to check that initViewModelObservers is fine running inside a coroutine on the main dispatcher. A test should check that observers register exactly once across several recompositions.